The banner carousel's attach and detach closures still look up the view's lifecycle owner through the older static ViewTreeLifecycleOwner.get call. This is out of step with the idiomatic Kotlin style that the rest of the banner and grid row code is moving to. Their behaviour must stay exactly the same: the carousel keeps registering as a lifecycle observer on attach and unregistering on detach.

In onViewDetachedFromWindow, the detach closure first removes itself from the target's attach-state listeners. It then calls ViewTreeLifecycleOwner.get(carouselView) and, through safe calls, removes carouselView from that owner's lifecycle. The attach closure and CmsBannerCarouselView's init block do the mirror image with addObserver. CmsGridRowView makes the same static lookup. I want every one of these to use the Kotlin extension findViewTreeLifecycleOwner() from androidx.lifecycle, called on the view itself. I'm not wrapping it in a helper of my own, because the library already provides this form and I think it resolves the same owner.

The nullable chain stays as it is. A view with no owner in its tree still silently does nothing. The import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner in each file.

The neighbouring files are getting other Kotlin-style cleanups at the same time: property access in place of getters and setters, the carousel class losing internal, and non-null list parameters. Those other classes' APIs probably need to line up, so I still need to check them.

A test should attach and then detach a carousel under a lifecycle owner. It should check that the observer is added once and removed once.